The user center page is broken in two ways. Its JavaScript objects for user info and screen recording never reach the web page, so the page cannot call into the app. Pressing the page's own back button crashes the app instead of going back. Both must work, and the game key lookup needs to use the current config source now that the SDK context accessor is going away.

Right now UserCenterFragment declares UserCenterJsInterface and ScreenRecordJsInterface, but nothing ever hands them to jsBridge, so the page's calls to "userCenter" and "screenRecord" find nothing. backPressed() just does throw null, so any tap on the in-page back control kills the app. gameKey() still reads from SdkContext.instance().getConfig(), and the config is moving to ProviderHub elsewhere, so I'm switching it to ProviderHub.instance().getConfig().getGameKey() and dropping the SdkContext import.

I'll register both interfaces in onViewCreated, after calling super. The new BaseFragment loads the URL in onActivityCreated, after every onViewCreated has added its JS objects. Registering any later risks the page loading before the objects exist. I probably should not do it in initViews either: that is where the base class finds the webview, and it's unclear the bridge is ready for interfaces that early. This fragment extends BaseCornerFragment, so I still need to check that it inherits this ordering from BaseFragment.

JavascriptInterface methods run on a WebView background thread, so backPressed() can't touch fragment navigation directly. I'll post goBack() through requireActivity().runOnUiThread. If the fragment has already been detached, requireActivity() will throw, and that case is worth a look. A test should check that both interface names are visible to the page before it loads and that backPressed() navigates back without crashing.